The startup brand-config loader calls the theme accent setter and builds the Compose color through long fully qualified names inline. That makes the line hard to read and inconsistent with the rest of the codebase. We want it written with ordinary imports, with behaviour unchanged, as part of the general cleanup of inline package paths.

In loadBrandConfig the final step reads the stored accent through themeAccentOnce(). If the string isn't blank, the code parses it with android.graphics.Color.parseColor, wraps the result in androidx.compose.ui.graphics.Color and passes that to live.xproject.xplay.ui.theme.setBrandAccent, all spelled out in full. The file already imports BrandState from the same theme package, so the full path on setBrandAccent buys nothing. I'll import setBrandAccent and the Compose Color and shorten the call.

The catch is the name clash. Importing the Compose Color as plain Color means the Android graphics class must keep its full name at the parseColor call, or the two are ambiguous. Aliasing one of them would also work, but it adds a name readers have to learn. Keeping android.graphics.Color qualified is clearer, and there is only one use. Nothing else changes. The existing comment still holds: a malformed string makes parseColor throw, the exception is absorbed, and the current accent stays. This is a pure refactor, so compiling is the real check. A test might confirm that a valid hex accent still reaches setBrandAccent and that a malformed one leaves the accent alone.